ChoseLocationActivity's view binding currently extends the base map activity's binding, which binds the map views for it. The base map activity now finds its map view itself, so the inherited binding is no longer wanted. This screen's binding should stand on its own while still binding its views and click handler and clearing them on unbind.

Right now ChoseLocationActivity_ViewBinding extends BaseMapActivity_ViewBinding. It calls super(target, source) so the base class binds the map views first, and it relies on the base class to keep the target reference. In unbind it reads this.target into a local before calling super.unbind(), because the base class clears that reference. The base activity now looks up its own map view, so the inherited binding only adds coupling. The other map screens (SpecialCarActivity, SpecialCarOrderActivity) are moving the same way.

I'll have the class implement Unbinder directly and keep its own protected target field, set in the constructor. unbind then does what the base class used to do. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the reference, and then clears toolbar, mSearchView and the rest as before, along with the click listener on ivBtnFollowLocation. The import of BaseMapActivity_ViewBinding goes. I still need to check that the activity's map view gets found on its own. A test should check that binding populates the fields, that unbind nulls them, and that a second unbind throws.